The effect-entry normalisation in MobConfig hard-codes -1 as the "infinite duration" marker. Other code probably depends on the same sentinel. The value should come from one shared definition so the config clamp and the effect logic can't drift apart. Behaviour should stay exactly the same.

When MobConfig sanitises each MobProfile.EffectEntry, it clamps chance to the range 0 to 1 and amplifier to the range 0 to 255. Any duration that is zero, or below -1, it rewrites to -1, which means "infinite". That -1 is a bare literal. The code that turns entries into actual effect instances probably holds its own idea of infinite. This cleanup pass already pulls scattered literals into shared names, such as LostSouls.id and LostSouls.MOD_ID in place of repeated "lost-souls" strings. So I'll point this check at the constant EffectSpec.INFINITE in ls.mobs.spec instead of adding a private constant here, because EffectSpec is where effect definitions live.

The condition itself must not change. Zero and anything below the sentinel become the sentinel, and -1 itself and positive durations pass through. I still need to confirm that EffectSpec.INFINITE really equals -1. If it doesn't, configs that already use -1 would start to change meaning. A test should check that durations of 0 and -5 normalise to INFINITE, and that -1 and positive values stay as they are.